The tree renderers name their caught exceptions `excGetRoot` even where the failing call is `getChildren()` or the whole tree build. That misleads readers and anyone debugging a render failure. The exception variables should be named for what actually failed, consistently across the JavaScript and HTML renderers.

In `JavascriptRenderer`, the catch around `current.getChildren()` binds its exception as `excGetRoot`, yet it prints "could not get current children". The outer catch that wraps building and rendering the whole tree uses the same name, though it catches failures from any step, not just fetching the root. I'll rename the first to `excGetChildren`, which matches the call it guards. The second gets the plain `exc`, because a more specific name would be just as wrong there. The printed text and the escaped error string returned to the caller stay exactly the same, so output and control flow don't change.

The same copied pattern sits in `HtmlRenderer` and in another `showNavigation` implementation, so I'll rename there too for consistency. Since this is purely a local rename, no test behaviour should move. Existing tests that check the "ERROR while creating tree:" text should still pass, and compilation is the main check.